The reader code in app.reader5 still refers to the old reading-mode enum, ReadingMode. The rest of the reader, including the settings sheet, now uses the consolidated enum in app.reader. The two halves should agree on one type so the reader builds and mode checks compare like with like.

ReaderStateEmitter decides whether the comments button in the bottom bar shows. It checks whether settingsState.value.readingMode equals ReadingMode.WEBTOON. In webtoon mode it sets visibility to 8 when the content is local and the app is offline, and to 0 otherwise. Any other mode falls through to the else branch. The reader settings now work with ReaderMode from app.reader, which has LEFT_TO_RIGHT, RIGHT_TO_LEFT, VERTICAL and WEBTOON. Keeping the old import here would leave this file comparing against a different enum from everything else, and it probably would not compile once readingMode is typed as ReaderMode.

The fix is only a swap of the import and the constant. I keep the visibility logic and the local/offline condition as they are, and I don't add a mapping layer between the two enums. ReaderActionClickListener needs the same swap for its RIGHT_TO_LEFT check that drives isRtl. I still need to look for any remaining ReadingMode references. A test should check that only WEBTOON shows the comments button, and that it hides when the content is local and offline.